Some stickers in the sticker store never finish downloading. They stay blank in the list, and reopening the store does not bring them back. Every listed sticker should end up with its picture on disk and shown, so users can see the whole catalogue and pick from it.

Today the adapter's bind step decodes `pictureFile(bean)` with `BitmapFactory.decodeFile` first. Only afterwards does it check whether the file exists, and it calls `download(bean)` if the file is missing. The trouble is that decoding a missing picture can apparently leave an empty file at that path. By the time the existence check runs, the file is there, so `download` is skipped. The sticker stays blank for good, because every later bind also sees the empty file.

The fix is to check existence once, before any decoding. I hold the result in a local flag and use it both to decide whether to decode (otherwise the image is cleared) and whether to download. This also saves a pointless decode attempt on a missing file. Null beans keep their current behaviour: no image, no click listener, no download. An empty file left over from earlier runs would still count as present, and I don't address that here.

The test should open the store and wait until every non-zero-type bean in `stickerList` has a non-empty picture file. That pins down that all listed stickers actually get downloaded.